The HttpRequest tests only cover a JSON request, which is refused while being signed and never reaches the server. Nothing checks the plain request path. Nobody confirms that its parameters reach the server as a form body, that a reply is handed to the callback, or that a connection failure is reported. I want coverage for that path, in both its success and failure cases. Plain requests carry real traffic, such as the daily sign-in, so a silent break in how they encode parameters or report errors would go unnoticed.

Today the test class starts a local HttpServer whose handler only counts requests and answers 200 with no body. The single test builds a JSON request for "/ad/config" and waits for two callback events. It expects an error mentioning IllegalArgumentException, then "finish false", and zero requests at the server. That pins down the signing failure, but the server is never really exercised. The handler throws away whatever is posted and returns nothing a callback could read, so it can't support a test of a request that actually arrives.

For the plain path the handler has to do more. It should read the request body into a field so the test can assert on the exact form encoding, and it should reply with a small JSON object so the success branch has something to parse. The reply's status and model keys are hidden strings, and they come out empty in this environment. So the reply is an object keyed by the empty string with the value "ok", and the callback reads it back with optString(""). The handler runs on the server's own thread while the test reads the field on the test thread, so I make the field volatile. The existing JSON test is unaffected, because it asserts that no request ever arrives.

The anonymous callback is now needed twice, so I pull it into a small recorder. It logs "reply …", "error …" and "finish …" in order. I also move the sleep-and-idle loop into a helper that waits for a given number of events. That loop still gives up after 250 rounds of 20 ms, so a broken request fails the assertions rather than hanging. The recorder overrides onResponse instead of onSuccess, because I want the raw JSON object the plain request hands back. Whether onSuccess would even fire with a model under an empty key is unclear, and the raw object is the more direct thing to check. The JSON test only ever produces error and finish events, so this switch doesn't change what it sees.

The new test builds a request with createPlain against "/sign/in", adds the parameter day = 3, and runs it. It should assert that the server received exactly "day=3". That proves the parameters go out as a form body, probably through the ad manager's client, rather than as JSON. It should also assert the event sequence "reply ok", then "finish true". Comparing the whole list catches both a missing event and an extra one.

For the failure half, I stop the server and reuse the same base URL, so the next request hits a closed port and the connection is refused. After clearing the events I send the same request with day = 4. I expect two events: one that starts with "error " and then "finish false". I deliberately don't pin the error text, because the message a refused connection produces depends on the HTTP client and platform. The prefix and the finish flag are the contract that matters to callers. Stopping the server inside the test is fine, since the existing teardown presumably stops it again, but I should confirm that a second stop is harmless.

Both halves depend on callbacks being delivered through the main looper, which the helper drains with Robolectric's shadow idle. If the plain request delivered on another thread, the ArrayList could race. The current JSON test already reports on the main thread, and plain requests probably do too, but that is worth checking in HttpRequest before I rely on a plain ArrayList.